The activity-result handling across the app compares request and result codes against bare numbers. Some are written in decimal, such as 65281, 60929, 65287 and 60937, and some in hex, such as 0xFF01, 0xff05 and 0xff07. It is hard to see that the home screen's 65281 check is meant to match a fragment's 0xff01 request, or that 60937 is the "use my location" outcome of the area picker. I want every request and result code defined once, in one shared place, and used by name everywhere. That makes the flows readable and stops codes from drifting apart.

In the home activity's onActivityResult there are four branches, all keyed on raw integers. 65281 with 60929 goes to the order center and shows a toast. 65285 with 60933 applies the Filter extra and reloads. 65287 with 60935 applies the four Area extras and reloads without resetting. 65287 with 60937 clears the area and calls reLoc. The requests that produce these results come from the home fragment through getActivity() or mActivity. They are written in hex: 0xff01, 0xff05 and 0xff07. Other screens mix both forms too. The menu activity checks 0xFF01 against 60929, while the address and map screens use 65281. The values agree, but nothing in the code says so. A typo in any one spot would quietly break the chain that passes ORDER_RESULT_CODE_OK back to the home screen.

I'll put named constants on DCarApplication, which already serves as the shared holder (DCarApplication.user lives there). Each call site will refer to them: ORDER_, FILTER_ and FILTER_AREA_REQUSET_CODE, plus the matching RESULT_CODE_OK, FILTER_AREA_RESULT_CODE_LOC and _CANCEL. APPLY_ and PL_ cover the user-center and review flows. I'll keep the existing spelling "REQUSET" across all of them so the names stay consistent. A per-class enum or local constants would just move the duplication around. Switch cases like the one in the map activity need compile-time constants, so these must be static final ints.

The numeric values must not change. Each constant has to equal the old literal, for example ORDER_REQUSET_CODE = 0xFF01 = 65281 and FILTER_AREA_RESULT_CODE_LOC = 60937. The intermediate screens and the area picker's setResult paths depend on that. The cancel code 60936 still hits no branch here, so cancelling does nothing in the home activity. A useful test drives each flow, meaning order, filter, area OK and area LOC, and checks that the home activity reacts exactly as before.